In the credit question-and-answer fragment, the loop that builds one question row per entry in questionAnswers keeps each inflated row in a local variable called `inflate`. That name reads like the method call that produced it, not like the row view itself. It makes the block harder to follow wherever the row is looked up, tagged, handed to the radio listener and added to the container. I want that local to have a name that says it is the row's view. Behaviour must stay exactly the same: the same rows, the same tags, the same listeners and the same layout.

Right now the loop over questionAnswers inflates R.layout.credit_question_answer_item with a null parent and stores the result in `inflate`. From that view it pulls the title TextView, the RadioGroup and five RadioButtons. It wires a CreditAskRadioListener that receives the row together with the five buttons. It sets the row's tag to Integer.toString(i) and adds the row to llCreditAddItem with MATCH_PARENT/WRAP_CONTENT params and a top margin of 20. The logic is fine. The problem is only the name: `inflate` shadows the verb in `inflater.inflate`, so a line like `llCreditAddItem.addView(inflate,param)` reads oddly.

I'm renaming it to `itemView`, which says plainly that it is the view of one question item. I considered `rowView` or `questionView`. `itemView` matches the layout name credit_question_answer_item and the usual Android wording for a repeated child view, so it fits best. I'm not restructuring anything else, such as extracting a helper or a view holder. That would widen a naming cleanup into a behavioural refactor. A similar one-letter-name cleanup is happening in CreditChooseFragment, where `b` becomes `fragment`, so keeping both changes to pure renames keeps them consistent.

There are no real edge cases because nothing but the identifier changes. The new name must not clash with anything else in scope inside that loop or the enclosing method, and I still need to check that in the full method body. Every use has to switch over: the seven findViewById calls, the listener constructor argument, setTag and addView. If one is missed, the compiler will flag it as an undefined symbol rather than let it silently misbehave.

A test should confirm that the rendered screen is unchanged. That means one row per entry in questionAnswers inside llCreditAddItem, each tagged with its index as a String. Each RadioGroup should still notify CreditAskRadioListener with the correct row. A build with the existing tests passing is enough to confirm the change is safe.